The generated view binding classes, including the one for the head ranking banner, don't use the standard AndroidX types. They annotate with unclear names like o0_2 and q0_2 from package g, and they implement an interface called a_2 from package q1. Tools, lint, Kotlin callers and anyone reading the code can't tell that these are ordinary non-null/nullable view bindings. The bindings should carry the usual AndroidX nullability annotations and implement the AndroidX ViewBinding interface. Their behaviour must not change.

Right now HeadRankingBannerBinding implements q1.a_2 and marks its root field, banner field, constructor parameters, getRoot, both inflate overloads and bind with g.o0_2, and the parent parameter of the three-argument inflate with g.q0_2. Going by where they sit, o0_2 plays the non-null role and q0_2 the nullable role, and a_2 looks like the binding interface that getRoot overrides. The names say none of that. Kotlin interop and lint probably ignore them, so callers get platform types instead of proper nullability.

I'll swap the imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, one for one, so each annotation keeps the same position. That beats keeping the odd names and adding aliases or comments, because the standard types are what every consumer already understands. The bodies stay as they are: the three-argument inflate still inflates R.layout.head_ranking_banner without attaching, then adds the view to the parent when attachToParent is set. bind still starts with its explicit null check. Since the root is the UserBannerAdView itself, banner and getRoot() remain the same object. One edge case stays as it is: attachToParent true with a null parent would dereference a null parent. I'm only relabelling it @Nullable here.

This should be done consistently across the other generated bindings too: CommunityTopViewBinding, which also pulls in ViewBindings in place of q1.b_2, plus ItemShareNewCarCalendarTagBinding, AdapterRecycleViewBinding, AdapterRecycleIdleViewBinding and probably more. The project then needs the androidx.annotation and viewbinding dependencies available. Any code that refers to a_2 probably needs a look as well. A test should check that the binding is assignable to ViewBinding, that getRoot() and banner are the same instance after bind, and that bind keeps its current null and wrong-type failures.